GlyphLoader2 computes where its lookup list starts by passing this subtable's offset and the entry offset through the internal TypeConverter widen/narrow helpers with opaque numeric arguments. It should plainly add the two as unsigned values, so the resulting position is clear and easy to verify.

Right now parseEntry builds the LookupListReader position by widening this.getOffset() with the argument 10 and offset with 8, adding the results, and narrowing the sum back with 10. What those codes mean is unclear at the call site. Whether the value stays correct for large or high-bit offsets depends on TypeConverter's internals, which still need a look. The comment promises only a sum computed "in widened form and then narrowed back", so the signedness of each operand is never stated. I'll state it directly instead. The subtable offset is masked with 0xFFFFFFFFL so it is read as an unsigned 32-bit value in a long. The entry offset is masked with 0xFFFF as an unsigned 16-bit field. The sum stays a long, and the TypeConverter import goes away.

Because the result is now a long with no narrowing step, I have to confirm that the LookupListReader constructor accepts a long, or at least a value this wide, since nothing else is being changed alongside it. Edge cases to keep in mind are a getOffset() with the top bit set, which must not go negative, and an entry offset of 0x8000 or more, which must add as a positive value. A test should load a subtable whose offsets exercise both cases and check that the reader lands on the expected absolute position. It should also check that an ordinary small-offset case gives the same position as before.